The shop settings screen sends the wrong photo ids for the shop's photos. When several photos upload at once, the ids come back in any order. The list can keep a trailing comma or get trimmed too early. Deleting a photo leaves its id in the list, and picking a new set keeps ids from the old one. The qualification uploads can also file an image into the wrong slot if the user starts another upload first.

Saving should send exactly the ids of the photos in the grid, in grid order. Submitting with no qualification photo should tell the user why nothing happens, and a failed upload should say so.

Today `upload` appends each returned `imgid` plus a comma to `shopImgIdS`. It trims the last comma only when the response for `index == listPicShop.size() - 2` arrives. That assumes responses come back in order and that the add tile is the last entry. Neither holds reliably. If the response for the last photo arrives first, the comma is trimmed and later ids are appended after it, leaving a trailing comma. The order of ids also follows network timing, not grid order. The delete handler in the adapter rebuilds `imgids` but never touches `shopImgIdS`. The multi-pick branch, case 3, clears `listDataShop` but leaves the old ids in the string, so they pile up.

The root issue is that the id string is built by appending in place instead of being derived from the grid. I want each uploaded id tied to the photo it belongs to, and the string rebuilt from `listPicShop` whenever either side changes. I key a map by the `LocalMedia` object, captured from `listPicShop.get(index)` when the upload starts. I use an `IdentityHashMap` so two picks with the same path still map separately, and so any equals override on `LocalMedia` can't merge entries. I don't key by index, because indexes shift on delete and the response would land on the wrong photo. The rebuild walks `listPicShop` in order and skips entries with no id, which covers the add tile and photos still uploading. It joins the rest with commas, so there is no trailing comma to trim. It runs after every successful upload and after a delete. Case 3 clears both `shopImgIdS` and the map.

Some edge cases fall out of this. A response that arrives after its photo was deleted, or after a new pick replaced the grid, still writes into the map, but the rebuild only visits photos currently in `listPicShop`, so the stale id never reaches the string. Capturing `listPicShop.get(index)` at upload time assumes the caller passes positions in `listPicShop`. The doc on `uploadSetImg2` talks about `listPicCover`, so I still need to confirm the caller hands in the shop list. In the delete handler, `list2.remove(position)` can throw when `imgids` has fewer entries than the grid, so I only remove when the position is below `list2.size()`.

The qualification upload has the same kind of timing bug. Its switch reads `selectedImg` when the response arrives, so a second upload started before the first returns files the first image into the second slot. Copying `selectedImg` into a final local before `OkGo` fires pins the slot to the upload that produced it.

Two small user-facing fixes go with this. The submit check returns silently when `shopCertImgIdS`, `shopCertGongShangImgIdS`, `foregroundIdS` and `backgroundIdS` are all empty, so I toast "请上传资质照片！" there. In `upload`, a parse failure in the success callback is only printed, so I toast "图片上传失败" as well. That catch only covers exceptions in the response handling. Whether network failures surface elsewhere still needs a look.

A test should pin down several things. Out-of-order responses for three photos must produce ids in grid order with no trailing comma. Deleting the middle photo must drop exactly its id. A new multi-pick must start from an empty list. A response for a deleted photo must not reappear in the string. For the cover path, switching `selectedImg` between start and response must still fill the original slot.